The ROSE EARFREE i5 MiLink card adapter in the hook layer hard-codes its own copy of the presentation id string. It should use the id defined by the matching integration adapter, so the two sides cannot drift apart and the card keeps matching its device.

Right now RoseEarfreeI5MiLinkCardAdapter builds its presentation id inline with MiLinkCardPresentationId.constructor_impl("rose-earfree-wind") and passes it to the WindNoiseToggleMiLinkCardAdapter super constructor. The comment above that call already says the id is supposed to come from the matching integration adapter, yet the code keeps a second copy of the literal. If either side is renamed, the hook card and the integration adapter silently stop agreeing. The fix is to read the id from RoseEarfreeI5Adapter's companion, whose accessor is getPRESENTATION_ID_udYhh7E (I'm not sure why the name carries that suffix). That makes the import of MiLinkCardPresentationId unnecessary. The label "ROSE EARFREE protocol family" and the trailing null argument stay as they are.

I still need to confirm that RoseEarfreeI5Adapter exposes this companion property with the same value, probably "rose-earfree-wind". Other WindNoiseToggle card adapters may hold similar duplicated literals and could be aligned the same way. A test should assert that the card adapter's presentation id equals RoseEarfreeI5Adapter's PRESENTATION_ID.